Step code in ScreenSteps has no simple public way to locate the visible view showing a given text. Tests have to reach into MainTestSupport.findText themselves. Expose that lookup from the steps class so tests can read naturally and share one helper for finding views by text.

ScreenSteps.tapRow waits up to 10000 ms until MainTestSupport.findText(root, text) returns something. It then calls findText again to get the view and climbs parents until it reaches either a direct child of root (when rowId is 0) or a view with the given id. Test code that only wants to find or assert on a view by its text has to call MainTestSupport directly, which spreads that dependency across the steps. I'll add a small public static wrapper, withText(root, text), that returns the first visible view showing exactly that text, or null. It only delegates to findText, so matching behaviour is unchanged.

I'll also switch tapRow to use the wrapper so the class goes through one entry point. The wait, the assertion message and the parent walk stay as they are. A test should check that withText returns a view for visible exact text and null for missing text.